Several camera viewfinder behaviours are broken or missing. Zoom computes a nonsensical crop: zoom level 0 feeds a logarithm of zero, and the step size can exceed the sensor. setExposure does nothing, so the saved exposure is never reapplied when the preview starts. Photos are not given the current location. The still-capture path also cannot be exercised in host-side tests, because no frame ever reaches the saver there. Zoom should run smoothly from no crop to full magnification, and exposure should be restored. Photos should carry location, and the whole capture flow should be testable.

The zoom code in the viewfinder is the most visibly wrong part. It computes widthStep as sensorSize.width() / maxZoom * 10, which for any maxZoom below 10 exceeds the sensor width and makes newWidth negative. It then scales by Math.log(zoom) / Math.log(maxZoom). At zoom 0 that is negative infinity cast to int, at zoom 1 it is zero, and with a maxZoom of 1 the denominator is zero. I want the scale to be zero at zoom 0 and one at maxZoom, so I'll drop the factor of 10 and switch both logs to Math.log1p. At zoom 0 the crop region is then the whole active array. At maxZoom newWidth is sensor minus sensor / maxZoom, so the crop comes out at roughly sensor / maxZoom, up to integer rounding. The comment should say exactly that.

setExposure is an empty override, yet the session callback calls setExposure(exposureIndex) right after starting the repeating request, so the restore silently does nothing. Forwarding to setExposureLevel(index) is the smallest fix. It reuses whatever path the exposure control already uses rather than duplicating the compensation logic here.

For location, the capture entry point records pendingCallback and lastCaptureTime but never refreshes gpsCoordinates. I'll read getLocationCoordinates() at that moment so the saver tags the photo with the position at shutter time. If no fix is available the field probably ends up empty, and the saver should still write the file.

The session target list needs a change for the YUV analysis reader. According to the comment I'm adding, that reader only needs frames until it has reported the plane layout. Both the session targets and the repeating preview request should therefore add analysisReader.getSurface() only while previewReaderConfigured is false. Adding it to one but not the other would make the request reference a surface the session doesn't know, or leave a configured surface that never receives frames.

For testability, still capture ends in captureSession.capture. On the host nothing ever writes into photoReader, so ImageSaver never runs. After issuing the capture I'll ask CameraFeed.takeStill for an image at pictureSize. If it returns one, I run ImageSaver with pendingCallback synchronously and then close the image. On a real device it should return null, so there is no second save, but that needs checking in CameraFeed. The rest is following renames in other files: getPreferences becomes getPhotoStudioPrefs, ImageUtils.rotate moves to CaptureProcessor.rotateBitmap, and isFlipAxesSwapped becomes isLandscapeDevice. Also, createPhotoFilter with setYuvData and apply collapses into createBitmapFilter plus applyToYuv. The flip key swapping keeps the same shape in both the saver and computeTransformMatrix, so preview and saved photo still agree.

Tests should pin down a few things. The crop rect should equal the full active array at zoom 0 and be about sensor / maxZoom at maxZoom. setExposure should actually change the exposure. A photo taken through the activity should land in storage with a GPS tag when a location is available. The rotation and flip outcomes per ROATATE_ANGLE and camera should match what CaptureProcessorTest already expects for the quadrant image.